The request builder used for the wardrobe endpoint is named `addToCart`, even though it builds the body for adding an item to a user's wardrobe. Callers posting to `fashionSquare/addWardrobe.do` read as if they add to a cart, which is misleading. The builder should be named for what it does.

Today `RequestBuilder.addToCart(userId, fashionId, color, size)` builds the JSON body (userId, fashionId, color, size) that every caller posts to `fashionSquare/addWardrobe.do`. That includes `AddWardrobeTask.callAddWardrobe` and the setup steps in `MainJobsTest`, `BrowseJobsTest` and `MagicBagJobsTest`. The mismatch is only a naming problem. The request it builds is right for the wardrobe endpoint, but a reader would think a cart is involved. I will rename the method to `addWardrobe` and leave its body as it is. I will not add a second method alongside the old one, because two names for the same payload would keep the confusion alive.

Since the old name goes away, every caller has to switch in the same change or the build breaks. That means the task and the three test classes, and I should search the project for any other callers. No behaviour changes. The existing tests, such as `a5_wardrobeListsServerItemsDeletesOneAndCleansAll`, which expects "碎花连衣裙,白衬衫,直筒牛仔裤," on the server, should pass unchanged and act as the check.